The app-start test taps the main screen's "+" button, the home header's card manager and bell, the Me tab and its "Family members" row. It does this by view id, so it can pass even when a user could not find those controls by what they show. A user looks for the "+" by its word Record, and for the card manager and bell by the words Cards and Messages. The test should tap those controls through their visible words, and fail if a word is missing next to its control. That way a lost or renamed label breaks the test.

Today AppStartTest taps the "+" with Finger.tap on main.findViewById(R.id.up_scale_text_rb). It then walks a table of pairs, each an id name and the activity it is expected to start, or null when a screenshot is taken instead. For each row it resolves the id with getIdentifier and taps that view directly. So the test proves the views exist and open the right screens. It does not prove that a person could recognise them. The header controls card_manager_iv and notifyLayout are probably icons, and the "+" is a mark. If their words vanished, nothing here would notice.

What I want is for each tap to land on the word a user reads: "Record" for the "+", "Cards" for the card manager, "Messages" for the bell. I keep the ids as anchors, because they locate the control reliably, and then look for the word near it. The simplest definition of "near" is the control's parent. I search the parent's subtree for a TextView whose text equals the word, and tap that TextView. Tapping the word rather than the icon also checks that the word itself takes the touch, since a finger would hit it. I use contentEquals on getText() so that spanned or styled text still matches.

I search the whole parent subtree recursively, not only the parent's direct children. The word may sit inside a nested container beside the icon. DeviceUseDialogTest only scans direct children for the "+". That is enough there because Record sits next to the "+" in the tab bar. But the header layouts may wrap their labels differently, so the recursive search, which SkinActivityTest also uses, is the safer one to copy here. If the word is not found, assertNotNull fails with a message naming the text and the control, so the failure says which word is gone rather than throwing a null pointer inside Finger.tap.

The table grows a middle column for the word. The rows for me_rb and family_member_option keep null there, so they are still tapped by id. The Me tab is a radio button that carries its own text, and the Family members row is tapped as a whole row. The expected activity moves to the third column. Both the null check that decides between screenshot and intent, and the assertEquals expected value, must read tap[2] instead of tap[1]. The assertion's message stays tap[0], the id name, so a wrong screen still points at the row. I also update the class comment, which describes how the controls are tapped, so that it names Record, Cards and Messages.

There is an edge case in searching the parent subtree. Another TextView with the same text earlier under that parent would be found first. Because the words are specific and the parents are local containers, that risk seems small. Still, I should check the layouts to confirm that Cards and Messages really share a parent with card_manager_iv and notifyLayout. If they sit one level higher, the lookup fails loudly rather than passing by mistake.

The test should pin down three things. The "+" opens the quick dialog when its Record word is tapped. Tapping Cards starts MainPageManagerActivity, and tapping Messages starts MessageActivity. A missing word fails with its name.